The search screens carry redundant explicit casts. The code already returns the right static type, so the casts only add noise and draw "redundant cast" warnings in the IDE. The aim is to clean these up so behaviour stays the same and the code reads more plainly.

In the question-and-answer click listener, the code casts the result of mQAMainAdapter.getItem(position) to QAListBean.DataBean.ResultBean.RecordsBean before it reads recordsBean.id. The cast is only redundant if the adapter's getItem already returns that type, which probably means the adapter is parameterised with RecordsBean. I still need to check that, because if the adapter is raw or generic over something wider, dropping the cast breaks compilation. If the type is right, removing the cast changes nothing at runtime: the same object is passed along, and the same id goes into the bundle under Extras.ARTICLEID.

The same kind of cleanup applies in the sibling search activities. There is the Calendar cast on start, the Bundle cast on getExtras(), and the binding cast on mDataBinding. I will handle them together so the search screens stay consistent. I am not adding a test, because nothing behavioural changes. A clean compile plus tapping a QA result to confirm ArticleDisplayNewActivity opens with the right article is enough.